When the model editor is not in edit mode, or no image is currently selected, looking up the edited idol info still locks and walks the whole cached image list, only to find nothing. The lookup should give up straight away in those cases, avoiding needless locking and iteration.

Right now `editedInfo()` reads the selected image id and fetches `getAllImageData()`. It then synchronizes on that list and, for every saved bean, re-checks `mIsEditMode` and whether `selected` is empty before comparing `sId`. Neither of those two conditions depends on the bean being visited. So outside edit mode, or with no selection, the loop holds the list's lock and visits every entry without any chance of a match. The per-item check also makes the match rule harder to read.

I'll hoist both conditions into a guard at the top that returns null before the cache is touched. Inside the loop, only the null check on `getInfo()` and the id comparison remain. I'm not adding a separate path or cached flag because the guard is enough. I still need to confirm that the method's fall-through result after the loop is null, so the early return matches it.

A test should check three cases. Outside edit mode the result is null, even when a saved bean's `sId` equals the selection. An empty selection also gives null. In edit mode with a matching `sId` the result is that bean's info, and beans with a null info are skipped.